Several names in the ad SDK say something other than what they do. The interstitial close event is called `onAdReady`, the impression capper is exposed as `appContext`, and the logging toggle is called `setUserConsent`. Integrators and maintainers misread what these do. The names should match their behaviour, and behaviour should stay the same.

In this interstitial adapter, the listener we pass to the network overrides `onAdReady`, forwards it to our caller, and then calls `prepareAndConsume` on the placement's stream. In practice that hook fires when the ad is dismissed. AdMob's `onAdDismissedFullScreenContent`, Mintegral's `onAdClose`, the video controller's `closeAd` and the sandbox's finish path all route into it. So it is a close event under a misleading name. The show path asks `adivery.appContext?.canShow(placementId)`, but `appContext` is an `ImpressionCapper`, not an Android context.

I'm renaming in place rather than adding aliases, so no stale name lingers. Here that means overriding and forwarding `onAdClosed`, and reading `impressionCapper` instead. The same renames have to ripple through `InterstitialAdListener`, `CappedAdCallback`, `FullscreenLoadCallback`, `AdController`, `RewardedAdLoader`, the network adapters and the instrumentation test. The cap check keeps its default of allowing the show when the capper is null, and the "Impression cap exceeded" failure stays the same. Tests should confirm that dismissal reaches `onAdClosed` and that the cap test still refuses the show.